The collector parsers and several related classes carry dead code. There are unused DOMBuilder instances and their import, plus local variables declared and never read. These clutter the code and raise unused-variable warnings. The code should lose this noise without any change in behaviour.

In MxPortCollectorParser the constructor builds a DOMBuilder that nothing uses, since SAXBuilder reads the config file. It also declares parseException and document, which are never read. The attribute loop in the same class declares objAttr on every pass and never touches it. The DOMBuilder import exists only for that dead instance, so it goes too, while SAXBuilder and DOMOutputter stay. The same pattern shows up in the DTF and SNMP collector parsers, the SNMP collector, the password GUI and the CLI message bundle, so I clean those in the same pass.

I delete the unused declarations instead of putting them to work. They hold no state, and none of their initialisers has a side effect worth keeping; constructing a DOMBuilder just allocates an object. The compiler catches any reference I miss. The existing parsing tests should still pass unchanged, with the same queries extracted from the same config file.